The haptic-feedback dependency that the settings and game UI classes pass around is typed as `f10`, and it is fired through a method named `a`. Nobody reading ThemeSelectorContent, the settings and dialog handlers, or the board content can tell what the field is or what the call does. I want this dependency to carry a readable, descriptive type and method name everywhere it is used, so the code shows plainly that it performs haptic feedback.

Right now ThemeSelectorContent stores a `feedback` field of type `f10`, and all three of its constructors take an `f10` parameter. That includes the mode-0 constructor, the constructor where the caller passes the mode, and the mode-4 constructor for the language selector. The same unclear type shows up in SettingsOptionHandler, AiSpeedHandler, SettingsToggleHandler, ExitHandler, NextRoundHandler, TileActionLambda, ExitConfirmHandler, ConfirmHandler and DominoBoardContent. The shared `cues` helpers in SettingsToggleHandler and ConfirmHandler call `feedback.a(0)` when the haptic switch in settings or game state is on. That call is the only clue to what the type does.

I'll rename the type to `HapticFeedback` and the method to `performHapticFeedback`. I'll do it across every holder of the dependency at once rather than wrapping it or adding an alias, because a partial rename would fail to compile wherever these objects are built and passed along. I'm keeping parameter order and field names as they are. Parameter order matters here because two of the three ThemeSelectorContent constructors are told apart only by their order. DominoBoardContent's field is oddly named `dominoColors` even though it holds the haptic dependency. I'll leave that name alone in this change, but it probably deserves a later look. The type declaration and every call site also need updating, and those still need a check. Behaviour should not change, so a test only needs to confirm the cues still fire haptics with argument 0 when enabled and skip them when disabled.